The view-binding classes call shared view-lookup helpers with single-letter names, so a reader cannot tell which bound views must exist in the layout and which may be absent. Give these calls descriptive names so that required or optional is obvious, without changing which views are bound or how.

In SelectPlaylistItemHolder_ViewBinding, coverLayout is bound through Utils.d. The other three fields, numberOfVideosArea, numberOfVideosTextView and addIcon, go through Utils.b. The letters say nothing about behaviour. Judging by how they are used elsewhere, d is probably the required, typed lookup and b the optional one that leaves the field null. I rename the calls so that each keeps its current behaviour: d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. Across the other bindings, c becomes findRequiredView and a becomes castView.

One trap is tidying the mapping by field. ThreadPlaylistHolder binds the same ids as required, while this holder treats three of them as optional. Each call has to follow its own current letter, so that a layout without those views still binds here. Utils itself and every caller have to be renamed together. The ThreadHeaderFragment comment that still names Utils.b and Utils.d needs a look. A test should check that a layout without numberOfVideosArea still binds with the field null, and that a missing coverLayout still fails.